The upload code talks to the Dropbox client library through cryptic short names such as a_2, g and l, and through methods named a() and b(). Nobody can tell what each call does: starting an upload, aborting it, or reading the uploaded size. Library errors also don't surface as a clear exception type. The uploader should use the library's readable, documented API. Failures should reach callers as the library's own Dropbox exception, not be hidden. Uploads, size checks and cancellation must keep working exactly as they do now. This matters so the code can be maintained alongside the rest of the Dropbox integration.

Right now Uploader keeps an api field of type a_2 and an uploadEntry of type l. In uploadFile it opens a FileInputStream on the source and calls api.a(cloudPath, fis, file.length(), null) to get the request. It keeps that request in the field so stopUpload can reach it, then calls b() to run the upload and get a g back. It marks uploaded true only when g's field a equals the local file length. A null entry sets uploaded to false, and a size mismatch leaves the earlier value. stopUpload sets uploadCancelled first and then calls a() on the stored request. None of these names say what they do, so the meaning only survives in comments.

The fix is to bind to the SDK's named types. DropboxAPI replaces a_2, DropboxAPI.UploadRequest replaces l, and DropboxAPI.Entry replaces g. putFileOverwriteRequest replaces the request-building call, upload() runs it, abort() cancels it, and entry.bytes is the uploaded size. I choose the overwrite variant so that an existing remote file is still replaced, which is probably what the old call did. That is worth confirming against the library. DropboxService, Downloader and DropboxUtils are moving to the same names at the same time. The field types must line up with DropboxService.getApi(), so this file cannot lag behind.

upload() throws the checked DropboxException, so both uploadFile and startUpload now declare it next to FileNotFoundException. I could catch it inside uploadFile and just leave uploaded false, but that would lose the error message. The background-task base class already catches DropboxException and turns its message into errorMessage, and its doInBackground declares DropboxException. Letting the exception propagate fits that flow. Any other caller of startUpload still needs a look to make sure it compiles and handles the exception.

The logic itself must not change. The size comparison stays an exact equality, and a mismatch still leaves the previous value. The null-entry branch still sets false. stopUpload still sets uploadCancelled before abort() and only aborts when uploadEntry is non-null. The comments that mention a() and entry.a should be updated to the new names so they stay accurate. A test should check four things. A completed upload whose entry.bytes equals the file length sets uploaded. A differing byte count leaves the earlier value. Calling stopUpload during a transfer invokes abort() on the stored request. A DropboxException from upload() comes out of startUpload instead of being swallowed.